Several named function parameters across the app are called `it`, including the result handler in the card-password recovery second step. In Kotlin that name belongs to implicit lambda parameters, so these functions read as if they were lambdas, and nested lambdas become confusing. Give these parameters descriptive names without changing behaviour.

In `RecoverCardPasswordSecondStepFragment`, `onResult` takes a `Pair<Boolean, String>` named `it`. It first resets `btAdvance` to `CEAButton.ACTIVE`. It then shows the success dialog when `it.first` is true. Otherwise it passes `it.second` as the body of the error dialog. Using `it` as an explicit parameter is legal, but it mimics an implicit lambda parameter. Anyone reading the dialog callbacks further down could mistake it for one. A nested lambda that uses its own implicit `it` would shadow this one without any warning.

I rename it to `result` and update both uses, `result.first` and `result.second`. Nothing else in the body changes. The call site passes the function as a reference through `::onResult`, so no caller needs edits. The same rename applies to the sibling handlers, view-model callbacks and `checkForNullReturn`, using names such as `message`, `response`, `password`, `confirmationPassword` and `value`. Behaviour is untouched, so the existing tests only need to compile and pass. No new test is required.